CornerImageView's rounded-corner drawing sets its draw filter using the bare number 3, with a comment that only says "flags 3". Someone reading it has to look up which paint flags that means. The public setCorner method also takes a parameter misleadingly named "radio". The code should say plainly that it applies anti-aliasing and bitmap filtering and that setCorner takes a corner radius. Behaviour must stay exactly the same.

Right now onDraw in CornerImageView builds a rounded-rect path from the corners array and then creates a PaintFlagsDrawFilter that clears nothing and sets 3. It stores that filter in a local variable and passes it to canvas.setDrawFilter before calling clipPath. The value 3 is Paint.ANTI_ALIAS_FLAG (1) ORed with Paint.FILTER_BITMAP_FLAG (2). I'll write it as that OR and import android.graphics.Paint, which makes the intent readable. The bit pattern doesn't change, so rendering doesn't either. The local variable serves no purpose, so I'll construct the filter inline and reword the comment to name the two flags. I'm keeping the existing note that a radii array shorter than eight values makes clipping fail and the image draw unclipped. That behaviour isn't changing here.

setCorner(int radio) should become setCorner(int radius). The name "radio" is unclear, and the method fills all eight entries of the round array with that one value. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. This is part of a wider naming cleanup in the module. A test, if any, should confirm that the draw filter still sets exactly anti-aliasing plus bitmap filtering and clears nothing, and that setCorner(n) still produces eight equal radii.